Two small helpers in the main activity are named as if they belong only to the forgot-password dialog. One puts a message into an error label and makes it visible. The other runs the disabled resend countdown on a button. Both are also used by the login dialog, the email-verification dialog, the location-privacy dialog and the forgot-password helper files. The names mislead anyone reading those other flows and invite duplicate helpers. Please give both neutral, purpose-based names everywhere they are used, with no change in behaviour.

Right now the activity has an internal helper, showForgotPasswordDialogErr, that takes a TextView and a message, sets the text and sets the view to VISIBLE. Next to it sits showForgotPasswordDialogStartResendCountdown, which takes a timer ref, a button and a number of seconds. It cancels any running timer in the ref, disables the button, makes it visible and shows the seconds left before offering to send again. Neither helper reads any forgot-password state. Both are generic UI operations.

The problem is only the names. The error helper is called from the login dialog for an empty email or password, an unknown email, or an Error state from the auth flow. It is also called from the email-verification dialog for a missing email or OTP and for collected AuthState.Error messages, and from the location-privacy submit path. The countdown drives the verification dialog's cooldown through activity.verifyResendTimer, not just the forgot-password resend button. A reader meeting showForgotPasswordDialogErr inside the login flow will wonder whether it does something specific to that dialog. A new dialog author may write a parallel helper instead of reusing this one. I'll rename them to showDialogError and startResendCountdown. These say what they do without tying them to one screen.

I could keep the old names as thin forwarders, or mark them deprecated and migrate gradually. But both functions are internal, so every caller lives in this module. I can update them all at once and not carry two names for one behaviour. I also considered pulling the helpers out into a separate UI-utility file or a small class wrapping the error label. That changes where the code lives and how it's reached, which is more than the naming issue needs. The bodies stay exactly as they are.

Beyond this file, the forgot-password step helpers are extension functions on MainActivity in their own files. forgotPasswordSendOtp calls both helpers, starting the countdown with resendTimer, btnResend and 60 on success. forgotPasswordVerifyOtp and forgotPasswordReset call the error helper on ApiResult.Error. Those call sites need the new names too. Inside this file there's also the call through an explicit activity receiver for the verification countdown, which must be renamed along with the plain calls. I still need to search the rest of the project for anything else that references the old names, including any test code, since internal visibility allows module-wide access.

There are few edge cases because nothing about behaviour moves. The `return@setOnClickListener showDialogError(...)` pattern keeps working because the function still returns Unit. The countdown still cancels the previous timer held in the ref before starting a new one, so reopening a dialog or pressing resend again behaves as before. Argument order and types don't change, so a missed caller shows up as a compile error rather than a silent difference.

For tests, compilation is the main guard for a rename. If I pin anything, it should be the contract the new names promise. After showDialogError, the given TextView holds the message and is VISIBLE. After startResendCountdown, the button is disabled and visible, and a timer already in the ref has been cancelled and replaced. A check that the verification dialog's cooldown and the forgot-password resend button both still count down would show that both callers reach the same helper.